The end-of-run result screen no longer fits the rest of the game. The player profile now lives in the mode package. The dialog base class, preferences, game-services helper and constants have new member names. The result screen still uses the old ones, so it does not build. Two behaviours are also wrong. The gem counter should show the player's spendable gem balance, as the main menu and gem granting now do. Pressing back should return the player to the main menu page instead of only hiding the game's dialog. Every other button, the slide animation and the rank display must behave as before.

The result screen is the shared base for the end-of-run dialogs. Today it imports the player profile from the old profile package. It reads gems through `app.context` with `getGems`, checks `GameConstants.GAMES_ENABLED`, and asks `app.getGames()` for scores. It also overrides `onInit` and `animateTransition` from the dialog base, finds views through `findView`, and defers the menu action with `post`. The profile now sits in the mode package, and the other screens that use it already import it from there. The main menu now reads preferences through `app.prefs`. `MainScene.grantGems` uses `getGems` as the earned total and `getAvailableGems` as the balance. So this screen has to move onto the same names, or it will not compile alongside them.

Most of the work is renaming, with no change in behaviour. The init hook becomes `a(k.s)` and view lookup becomes `a(String)`. The deferred-run call becomes `a(Runnable)`. The dialog's root view field is `x`, its size field is `g_3`, and the animator is `moveAnimator`. These names are unclear, but they are what the base class exposes, so I match them. One catch is in the animation: the local `x` coordinate would shadow the view field `x`, so I have to write `this.x` wherever I mean the view. The math itself stays as it is. The end point is the view's x times 0.5 and its y minus 580 times the scale constant, now called `GameConstants.scale`. The show start is half the dialog height past the view's y, and the hide start is minus half the height. The hook's name becomes `animateIn`, but it still takes the show flag and handles both directions.

There are also two small API moves. The rank string now comes from `GameConstants.resources`. The games helper is reached through `getGamesService()`, and the score request is `loadLeaderboardScores`. The null check on the returned task has to stay, because the stored rank should remain visible if no request is made. When quests come back as zero, the quests icon's pulse now stops through `stopPulse()` instead of the unnamed `F()`. That name reads better and does the same job.

Two behaviour changes are intended. First, the gem counter in `onShow` and `setCurrencyVisible` should show the available balance, using `getAvailableGems` on `app.prefs`. In the new preferences API, `getGems` is the earned total, so keeping that call would show the wrong number. Second, the back handler currently casts `bonus.mainScene` and calls `dialogs.hide(bonus)`. The scene reference is now `bonus.scene`, and the desired result is landing on the main menu. So I will pop the page stack back to `mainScene.mainPage` instead of hiding one dialog. That should also clear any pages stacked on top, which the old call probably did not.

Edge cases carry over unchanged. The menu and next buttons are optional in layouts and stay null-guarded. When the game service flag is off, the quests, leaderboards and achievements buttons are hidden. The not-signed-in pulse still fires only when the service is available. The class comment that names the init hook needs the new name as well. Subclasses that override the old hooks will need the same renames. That probably applies to the game-over and level-clear dialogs, and I still need to check them.

Tests should pin down several things. The gem counter must show the available balance, not the earned total, both on show and when toggled visible. Back from a result screen must end on the main page. The slide start and end points must match the formulas above for both show and hide. The rank call must be skipped without error when the service returns a null task, and the stored rank must stay visible when it does.